The preferences edit lambda is called SetTrueFlag, a name that says nothing about which flag it sets. Its only job is to set agreeAccessibilityPermissionKey to true. Readers of SettingsLoader cannot tell what the edit does without opening the class. The name should say which preference it sets. Behaviour must not change.

SettingsLoader's invoke runs one DataStore edit on owner.settingRepository.dataStore. It passes a SetTrueFlag built with arity 2 and a null completion, cast to a suspend (MutablePreferences) -> Unit. The class doc says it always sets agreeAccessibilityPermissionKey to true and never clears it. "SetTrueFlag" hides that, so anyone who sees the call has to go find the class. I am renaming the class to SetAgreeAccessibilityPermission. I am not adding a comment at the call site, because the name goes everywhere the class is used and a comment does not.

The rename touches the class declaration, its constructor, and the create and invoke bodies, which build and cast their own type. In this file only the import and the constructor call change. The arity of 2, the null completion and the unchecked cast stay as they are. Other references to SetTrueFlag still need checking across the project. A test should check that invoking SettingsLoader leaves agreeAccessibilityPermissionKey true, as it does now.